Many binding classes identify the theme manager variable by a bare literal, 24, both when matching it in setVariable and when notifying property changes. If that id is ever renumbered, every copy must be found and edited by hand, or the theme silently stops applying. The id should be defined in one shared place that all these classes reference.

Right now setVariable in this fragment binding checks `24 == variableId` before calling setTm, and setTm calls `notifyPropertyChanged(24)`. The same literal appears in many other hand-written binding classes, including WebViewErrorBinding, HomeBindingImpl and NavDrawerBinding. Nothing ties these copies together, so a renumbering leaves some bindings out of sync. The only signal would be `variableSet` coming back false, or a change notification on the wrong id. I am moving to a named constant, `BindingIds.tm` in `app.res`. That keeps every class on the same value, and it needs only an import plus two one-token edits per file. I am not touching the structure of setVariable.

The cashOrder check still uses the literal 28 here, as does homeModel in HomeBindingImpl. I am leaving those alone for now and limiting this to tm. BindingIds.tm must hold the same value as before so that callers passing the id keep working. A test should set ThemeManager through setVariable and assert it returns true, and should check that a listener receives BindingIds.tm.